When a dimension level is expanded in REMOVE mode, its match columns are not the ones the reconcile adapters mark. Those adapters flag columns with LOAD_MATCHING only, but remove mode reads a separate remove-matching property instead. A level that matches by attributes, rather than by natural key, can therefore end up with no match columns at all when rows are removed. Remove and load should use the same match columns: the natural keys (unless matching is by attributes) plus every column flagged LOAD_MATCHING. The affected code in this helper should also use braced blocks throughout.

In `createContext`, each attribute becomes `TGT_MATCH` when it is a natural key and the operator does not use `MATCH_BY_ATTRIBUTES`, or when a per-attribute flag is "YES". Which flag is read depends on the mode. `matchFlag` is `SCE_INOUTGRP_ATTRIBUTE_REMOVEMATCHING` when the mode is `REMOVE`, and `SCE_INOUTGRP_ATTRIBUTE_LOADMATCHING` otherwise. The builders later pull the `TGT_MATCH` columns, for example to write the join condition. That means the remove property alone decides which non-key columns match during a remove.

The cause is a mismatch between who sets the flags and who reads them. The reconcile adapters mark match columns with LOAD_MATCHING. Nothing I know of reliably fills the remove-matching property the same way, though the adapters still need a look to confirm it. For a level matched by natural key, remove mode still gets its keys, so the gap is easy to miss. For a level matched by attributes, remove mode gets no `TGT_MATCH` columns. Whatever the builders then make of an empty match list is wrong either way.

The fix I want is to drop the mode-dependent choice and always test `SCE_INOUTGRP_ATTRIBUTE_LOADMATCHING`, so the match set is the same in every mode. I considered a different route: read the remove flag and fall back to the load flag when the remove flag is unset. That would keep a second source of truth that the adapters do not maintain. A column could then match on load but not on remove if someone set the remove flag by hand. One rule is simpler and matches what the adapters actually write.

The `mode` parameter is still needed for two things. It still builds the cache key `mode + levelGroup.getUOID()`, and it still supplies the suffix of the construction type. So only the local `matchFlag` goes away.

The Javadoc on `createContext` has to say the new rule: in every mode, match columns are the natural keys (unless matching is by attributes) plus those the adapters flag LOAD_MATCHING. While I'm in this class I'll put braces on every single-statement `if` and `for` body. I'll also unfold two ternaries into if/else. The first turns the SCD load type into the construction type name. Unfolded, `type` starts as `scd`, becomes "DIRECT" when `scd` is null, and is renamed for TYPE1, TYPE2 and TYPE3. It then gets "_" plus the mode appended, exactly as before, so unknown load types still pass through unchanged. The second is the `REF_NAME` choice between `level + "." + TGT_COL_NAME` for measures and the parent level's referenced column otherwise. It keeps the same branches. None of this should change behaviour.

The level-results cache is keyed by mode, so load and remove still build separate results, only now from the same match columns. Related files move with this. The base helper's comment about per-level state should say that only `resetHelper` renews the source-context and source-group tables. The expansion example should print each table column's bound name, so match columns can be checked by eye.

Tests should pin the generated SQL, not just the property flags. The test that asserts the MATCHING column's flags are "NO/NO/YES" should also assert that its bound name and data type are "ID NUMBER". It should then run the table's code generator over the upstream columns and check that the MERGE's ON clause contains `"CATEGORY_1"."ID" = MERGE_SUBQUERY."MATCHING"`. That shows the flagged column really takes part in matching. A remove-mode case should show that an attribute-matched level gets the LOAD_MATCHING column as its match column.